The 综合审批 list does not say where each request came from, so a reviewer has to open every row to learn which unit or person asked. Each row should name its source, leading with the requesting unit and the contact person. The account-appeal review should also show the applicant's gender as a readable word such as "男", not leave it out or show it in some other form. Reviewers need both to judge requests quickly, and the approval tests should hold these in place.

Today j27_listPagesAndRoutesByTaskType opens the list, checks that the first page holds 10 rows, loads to 11 and checks routing per task type. Nothing in it looks at what a row says. j29_appealPassedGivesTheNewPhone reads the old and new phone from the review and checks the ID photo, but not the gender. The row text and the gender display are probably the parts that fall short in the activities and the adapter. I plan to check those and fix them alongside these tests.

I can't trust the seeded rows to say anything stable, because other tests in this JVM may already have handled tasks 7–10. So j27 first files its own request through UserModel.unitForfetPwd, with unit "J27单位", contact "周联系", a phone, an email and a proof file made by File.createTempFile. That makes it the newest task, and I can assert that row 0's tv_info starts with "J27单位  周联系  ". Checking only a prefix keeps the test free of whatever follows, such as a time. The method now has to declare throws Exception, and I need to confirm java.io.File is imported. The first-page count of 10 should still hold, since the list already pages past 10. The test also needs the static text helper from SscTestRunner.

In j29 I add a single assertion, that value(review, "性别") equals "男". This pins down the appeal review's display of the seeded applicant's gender. A wrong or missing value fails before the agree decision runs, which keeps the cause of the failure clear.